This file still posts and registers events through the project's own `unreal.fashion.EventBus`. Other classes already post through greenrobot's EventBus, and subscribers are annotated with greenrobot's `@Subscribe`/`ThreadMode`. Events may not reach those subscribers. Every class should publish and subscribe through the same greenrobot bus.

The class already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably declared the greenrobot way. Its `EventBus` reference, though, resolves to `unreal.fashion.EventBus`, a separate wrapper. Posts and registrations made here, such as for `DollarUpdateEvent`, may land on a different bus from the one other classes use. The fix is to import `org.greenrobot.eventbus.EventBus` and drop the `unreal.fashion` import. Keeping the wrapper and routing everything through it would leave two buses in play.

The same swap is needed in the other classes that use the wrapper, or the split stays. The step view that goes through `EventHub` needs it too. I still need to check that every call site only uses `getDefault()`, `register`, `unregister` and `post` as greenrobot defines them. The wrapper may expose other methods. A Robolectric test should post `DollarUpdateEvent` on `EventBus.getDefault()` and check that this class's subscriber reacts. It should also check that unregistering works.